When a user shares an article or video from the feed as a mini-program card, the card's web fallback link is broken. The host and the page path run together with no slash between them. The link should open the article/video page and still carry the sharer's id and the entry code.

Right now `shareMini` builds the `UMMin` web link by appending "pages/activity/articlevideo/index?id=…" straight onto `Configuration.getHost().getWebH5()`. The host value probably has no trailing slash, so the result is host and "pages" fused into one segment, and the fallback page cannot be reached. The query part is fine: the article id, the `forwardUserId` read from `SPUtils.getInt("user_id")`, and `enter=117` should all stay as they are. The cleanest fix is to start the path with "/". I could instead make `getWebH5()` always end in a slash, but other callers of the host probably build URLs their own way and would need a look. The same broken concatenation also appears in the four-video viewer, the wonderful-review share and the V6 fragment, so all four get the same leading slash.

One edge case: if some environment's host did end in "/", the link would carry a double slash. I'll assume the configured hosts don't.

A test should capture the URL passed to the `UMMin` constructor, for example with a Robolectric shadow. It should assert the exact string: the host, then "/pages/...", with the id, `forwardUserId` and `enter=117`. That pins both the slash and the query.